In the download manager, several query methods assign the query result to a local variable and then immediately return that variable. The methods are `getAllCourse(userNumber)`, the series lookup by `seriesId`, and `getCourseByTaskId`. The extra locals add noise and are the kind of thing static analysis flags. I'd like these methods to return the query result directly. Nothing else should change: the same queries, the same null-on-exception behaviour, and the same logging. The goal is only to make the code cleaner and easier to read.

Each of these three methods builds a greenDAO query on `mDaoSession.getVideoDownLoadModelDao()`. `getAllCourse` filters by `UserNumber` and calls `list()`. The series lookup filters on `CourseType` equal to 2 and on `SeriesId`, then calls `unique()`. `getCourseByTaskId` filters `CourseId` by the passed `videoId` and calls `unique()`. In every case the result goes into a local that exists only to be returned on the next line. The enclosing try/catch logs `e.getMessage()` under `Tag`, and per the existing comments, a thrown query ends in null being returned.

The fix is to inline the return inside the existing try block. Keeping the return inside the try matters, because any exception from `list()` or `unique()` still reaches the same catch. That includes `unique()` throwing when more than one row matches, which the comment already describes as returning null just like no match. I'm leaving the catch blocks and the comments as they are. I'm also not tidying the whole method further, for example by collapsing the try/catch or returning an empty list instead of null. That would change behaviour callers probably depend on, so it belongs in a separate change.

There are no edge cases to work through, since query results and exception paths are identical before and after. No other code needs to change, because the signatures stay the same. If there are tests, they should confirm that each method still returns the matching rows, that the series lookup still requires course type 2, and that a query failure still yields null rather than propagating.